The host accessor that hands out the graph's overlay state is called getState2(), which tells a reader nothing about what it returns. It returns an OverlayLines. Callers across the app, the menus, the profile cache and the tests should reach this state through a name that says what it is, so the code reads clearly.

In this menu, the owner's getState2() supplies the selected range in ppm when the filter item fires. It also supplies the channel map and the spectral axis when the menu is prepared. Other callers hold the result in variables typed OverlayLines and named graphState, so "State2" is an opaque label for that object. The fix is a rename to getOverlayLines() on the host. I prefer that to adding a second accessor beside the old one, because two names for one object would keep the confusion going.

This is a pure rename. Behaviour stays the same: the range is still read in ppm at click time, the assert on a non-null spectral axis stays, and the item is still disabled while channels is null. Every call site has to move together. That includes ProfileCache, LocationFilterMenu, GraphJobsTest and probably other files too, or the build breaks. Compiling the whole project and running the existing graph tests should be enough to pin this down; no new test is needed.